Several test base classes each carry their own copy of the same small helpers: one that types text into a screen's field, one that waits for a CustomDialog showing a given message, and a view-tree search for a given text. The copies differ slightly and drift apart. These steps should live in one place, so every test suite types, waits for dialogs, and finds text the same way.

In this wallet/pension Steps class, type casts the view to EditText and sets its text. The dialog helper polls ShadowDialog.getLatestDialog() and checks dialog_custom_tv_message. AccountTest has nearly the same two helpers, but its dialog version walks ShadowDialog.getShownDialogs(). That is sturdier, because a later dialog, or one without the message view, does not hide the one we want. AddressTest and ShopApplyTest each have their own EditText-casting type. Flows and ShoppingTest each have their own recursive text search.

I'm moving one version of each into AppTest, which all of these classes already extend. For type I use the TextView cast, because it covers EditText and anything else that shows text. For dialog I take the getShownDialogs version. For the search I take a withText that returns the view, so Flows can test it against null. After that, Steps no longer needs the EditText, TextView or R imports. The ShadowDialog import probably stays for the helper below. Existing wallet and pension tests calling type and dialog should still pass unchanged, which is the check I rely on.